Several test classes that drive a server session over 127.0.0.1 each repeat the same steps to start a server and open a session, and the pricing test does this inline in its test method. Each test should start on an open session and end with a consistent check that the server has finished.

Right now `rowsArePricedAndJobEnds` in PricingTest does its own setup. It picks a port with `RpvmClient.freePort()`, starts the server with `startServer`, builds an `RpvmClient` and calls `open()`. SessionTest and VersionTest hold the same `port`, `server` and `c` fields, with an identical `@BeforeEach` that opens the session. SessionTest's `@AfterEach` calls `RpvmClient.assertServerEnded`. VersionTest's teardown sends 891 and then makes the same call. I want one abstract base class in the package that holds those fields, opens the session before each test and asserts afterwards that the server has ended. All three classes then extend it.

JUnit 5 inherits lifecycle methods, and a superclass `@AfterEach` runs after the subclass's own. So VersionTest can keep an `end()` that only sends 891, and the inherited check runs after it. The names must stay different (`end` and `ended`), or the subclass method would override the base one and the assertion would be lost. PricingTest's method drops its locals and uses the inherited `c`. I still need to look at whether the rest of that method asserts that the server ended, because after this it would be checked twice. The existing tests should pass unchanged, and each one should now leave its server thread finished.